The DGT camera marker on the map no longer lines up with the rest of the app. It still refers to the old traffic camera model while the other code now passes a different camera model around, and it uses an outdated accessor for the app context. Its image-loaded listener also calls two marker methods with unclear one-letter names. The marker should work with the current camera model so the callout keeps showing the road, name and image. When an image finishes loading, the open callout should refresh, using the map SDK's documented marker calls.

This map item wraps a single camera for the map. It keeps the position fixed at construction and shares one info window adapter across all camera markers. That adapter asks `MapMarkerManager.getItemData` for the marker's data. It returns null unless the data is a `TrafficCamera`, inflates `R.layout.camera_callout` once through `RadarApp.getContext()`, and fills the text as road and name. It shows the cached image or a placeholder. `CameraCalloutListener` implements `TrafficCamera.OnLoadedListener`. In `onLoaded` it calls `marker.c()` and then `marker.j()`, names that say nothing about what they do.

The need comes from the code around this file moving on. Camera data is probably now carried as `RoadCamera` in the `p2` package, so a marker built from that data would fail the `instanceof TrafficCamera` check and show no callout. The alert marker item is also changing to `RadarApp.getAppContext()`, which suggests the app context accessor is now named that way, and this file should use it too.

I plan to retarget the whole class rather than bridge the two models. `MapItem<RoadCamera>`, the field, the constructor, `getItem()`, the instanceof check, the cast and the loaded listener all move to the new type together. Keeping `TrafficCamera` in some places and converting at the edges would leave two camera types in one class. It would also make the shared adapter's type check depend on which model a caller happened to pass. In the listener I use `isInfoWindowShown()` and `showInfoWindow()`. Calling `showInfoWindow()` again on a marker whose window is already open makes the map ask the adapter for fresh contents, which is exactly the refresh that is needed after the image arrives. The condition stays as it is, so a marker whose window was closed in the meantime is not reopened.

A few edge cases need checking. The new type must still expose `road`, `name` and an `OnLoadedListener` with `onLoaded(RoadCamera)`, and the image lookup and position code between these hunks must still match it. Any marker whose data is still the old type will quietly get no callout, so every place that builds these items needs to pass the new model. The position still does not follow later coordinate changes.

A test should check three things. A marker holding a `RoadCamera` gets the inflated callout with the "road - name" text. A marker holding anything else gets null. The loaded callback calls `showInfoWindow()` only when `isInfoWindowShown()` is true.